Parsing a URL's query string fails with an exception when a parameter has no "=" or has an empty value, for example "?flag" or "?key=". Such parameters should instead be kept with an empty value, and empty segments should be ignored, so that ordinary URLs parse without crashing.

Right now the code takes everything after the first "?", splits it on "&", and splits each pair on "=", dropping trailing empty elements. It then reads param[1] unconditionally. For "flag" or "key=" that split leaves a single element, so param[1] throws IndexOutOfBoundsException. An empty pair, such as one between "&&", probably collapses to an empty array, so even param[0] would fail.

I'll skip a pair when the array is empty, and otherwise use getOrElse(1) { "" } so a bare key decodes to an empty string. I'd rather do that than catch the exception, because catching it would also throw away keys that are valid. I'll also update the comment. The last-value-wins rule for repeated keys stays as it is. Tests should cover "?a" and "?a=" both giving a mapped to "", "?a=1&&b=2" skipping the empty segment, and normal decoding of encoded values still working.